When an alarm is scheduled or cancelled, the AlarmManager is currently looked up through whatever Context the caller hands in, often an Activity or Fragment host. Alarms should be registered and cancelled through one app-wide AlarmManager, whichever screen makes the call, so they stay consistent and can be seen and cleared reliably.

Right now ScheduleManagerInsert and ScheduleManagerCancel both call context.getSystemService(Context.ALARM_SERVICE) on the Context they receive. Callers probably pass an Activity or a preferences fragment's host. That ties the system service lookup to a short-lived component. It also means insert and cancel may go through different context instances depending on the screen. Tests that inspect alarms through the application's AlarmManager shadow, such as the new Robolectric settings test, may not see the alarms that a per-activity lookup set. I'll fetch the service from context.getApplicationContext() in both methods. Both then always talk to the same app-level AlarmManager.

I'm leaving the rest as it is. Changing every call site to pass the application context would be more invasive. It would also be easy to regress. getPendingIntent still gets the original context. Cancel still loops over days 1 through 7. The try/catch that returns a boolean is unchanged. A test should toggle the alarm setting, check that the application's AlarmManager has the scheduled alarms, then toggle it off and check that they are gone.